The goods module's activities, this related-goods screen among them, cannot be opened through the router. Other modules that navigate by route path fail to reach them because the screens have no registered paths. The screen also no longer compiles against the current shared code. It still overrides `layoutId` as a property, while the base activity now expects the layout to be supplied by a method. It also calls the related-goods service with an argument name that the service no longer accepts. I want the screen routable under its goods path in the goods group, and building again.

Today `GoodsRelatedActivity` has no route annotation, so ARouter has no entry for it. Any `RouterUtil` navigation elsewhere that targets the related-goods path can't resolve. The fix is to annotate the class with `@Route`. I'll use `RouterURL.GOODS_RELATED` for the path rather than a string literal, so the path is defined in one place alongside the others in lib_router. I'll give an explicit group, "module_goods". The other goods screens I'm touching get the same treatment, including ShopMain, Rank, Species, BrandIndex, PublishedPlan, Promotion and Qualification. Keeping the group identical across them keeps the generated route tables for this module consistent. It also avoids ARouter inferring a group from the path's first segment, which might not match.

The build breakages come from shared APIs shifting underneath this file. `BaseActivity` now wants `getLayoutId()` as a function; QualificationActivity already overrides it that way. So the `override val layoutId` property becomes `override fun getLayoutId()` returning the same layout. `GoodsService.getGoodsRelated` takes its goods identifier as `id` now, so both call sites move from `goodsId =` to `id =`. That covers the first-page load and the load-more call that passes `page = pageBean.pageNum + 1`. The threading stays as it is, with the request under `Dispatchers.Default` and the result handled in `run`. The load-more path still clears loading before checking `data`.

I still need to confirm the constant exists in `RouterURL` and that the ARouter kapt processor is configured for this module. Without the processor, the annotation registers nothing. A useful check is navigating to `RouterURL.GOODS_RELATED` with a goods id extra. The screen should open and load its first page. Scrolling should then request the next page number.